The embedded DG-Lab server class has grown noisy with fully-qualified java.util type names written inline and a leftover local variable nothing uses. It should read cleanly like the rest of the codebase, with no change at all in runtime behaviour.

Right now `connectionLog` is declared with a `java.util.List` type built from `java.util.Collections.synchronizedList` over a `java.util.ArrayList`. `getConnectionLog` returns a fresh `java.util.ArrayList` copy of it. In the controller-attached path, after `session.onClientAttached(v4AppClientId)`, the code copies `v4AppClientId` into a final `appClientIdForGet`. It then schedules a `java.util.TimerTask` on a daemon `java.util.Timer` named "DGLab-V4DevicesGet". That task calls `sendDevicesGetToApp()`. I need to confirm the task body never references `appClientIdForGet`; if it doesn't, the local is dead and can go.

I'll switch to the simple names `List`, `Collections`, `ArrayList`, `Timer` and `TimerTask`. I'll add whatever imports the file still lacks, and check nothing else in the file imports a clashing `List` or `Timer`. I'll keep the synchronized wrapper, the snapshot copy, the timer name and the daemon flag exactly as they are. This is purely cosmetic, so the check is that it compiles. A small test can also confirm that `getConnectionLog` still returns a copy that doesn't track later log entries.